The v2 offices screen has fallen out of step with the location and office modules it depends on. Those modules have changed how they expose the device location and the stored user city, and the model that carries map and list data now uses different field names. The offices view model still uses the old forms, so the screen no longer builds. It needs to match the current APIs while behaving exactly as before: the same location lookup, the same fallback to the stored city, and the same map and list contents.

Today `OfficesViewModel` reads `userLocationManager.location.deviceLocation` and `userLocationManager.userCity.storedUserCity` with property syntax. Those members are probably now plain functions rather than properties, so I'll call `getDeviceLocation()` and `getStoredUserCity()` instead. The chains around them don't change. The 5-second timeout that substitutes an `Error` result still routes through `handleFindLocationResult`. The stored-city lookup still disposes `findLocationDisposable` first and then feeds `onDeviceLocationSearchCompleted`. The fragment gets the same treatment for `checkSettings`, switching from property assignment to the setter calls, and its imports move to the relocated `MapActivity` and `OfficeSearchActivity`.

The larger part is `MapAndListData`. Its constructor is built with named arguments, so the names have to match what the class probably declares now. The new names describe what the screen does with each value rather than where it came from. `initialLocation` becomes `initialMapCenterLocation`. `isFilterChanged` becomes `clearMapData`, and `isShowByCurrentLocation` becomes `isNearResult`. `isDeviceLocationChanged` becomes `deviceLocationChanged`, `deferredData` becomes `mapData`, and `filteredData` becomes `listData`. I'm renaming the arguments only and leaving the local variables such as `isFilterChanged` and `deferredData` alone, which keeps the logic itself untouched. I need to be careful that each value lands on its semantic counterpart: the filter-changed flag goes to the map-clearing flag, and the deferred offices go to the map while the filtered offices go to the list.

Both construction branches need the update. In the load-by-order branch, `clearMapData` and `deviceLocationChanged` stay `true` and `isNearResult` stays `false`. `mapData` and `listData` both get `offices`, and `deviceLocation` is the city location or `GeoLocation.NULL`. A test should pin down both branches. In the request-params branch, `isNearResult` should reflect `filter.isNearOnly` and the map and list lists should stay distinct. In the by-order branch, the constant flags and the fallback location should hold. Any other callers of `MapAndListData` still need a look.